The playlist manager misbehaves in three ways. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the handler keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded template instead of the generated playlist. Listeners and the audio service should get accurate status and the playlist that was actually expanded.

In loadPlaylist I call loader.load and return null right away if the loader is cancelled or has failed. A failure reported through hasFailed rather than an exception never touches the status. So the not-loaded broadcast sends LOADING, and the comment there even admits it. The fix is to set ERROR_LOADING when hasFailed is true, just before that early return. A cancelled load still leaves the status alone, which looks intentional. With that in place, the comment at the broadcast can drop the LOADING case. In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError with template.id, then goes on past the if/else. I add a return there so nothing after it runs on a cancelled expansion.

The success path calls AudioService.onPlaylistExpanded(template), and its comment says so. The service should get generatedPlaylist, the thing that was actually built. I'm keeping the existing null check on generatedPlaylist around the broadcast and not restructuring it. The sibling playlist managers need the same three fixes, so I'm applying them consistently. Tests should cover three cases. A loader whose hasFailed returns true without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must send only the error broadcast and nothing further. A successful expansion must pass the generated playlist object, not the template, to onPlaylistExpanded.